LoginSubmitFragment still reads the login state through the old getter-style accessor on LoginSubmitViewModel, and that accessor no longer fits how the view model exposes its data. Login screens should keep observing the login result with no change in behaviour. While there, the loading-state branch should be tidied up.

Right now, in onActivityCreated, the fragment gets LoginSubmitViewModel from the factory and observes getUserLoginLiveData(), sending each Resource<User> to updateResponse. The view model is probably changing to expose this LiveData as a Kotlin property. I can't leave the fragment calling a getter method, so it needs to observe userLoginLiveData directly. Kotlin property syntax is the natural fit. Keeping a Java-style getter in the view model only to serve this call site adds nothing.

In updateResponse, the LOADING branch of the when on resource.state wraps ResourceState.LOADING in extra parentheses. I'll remove them. They don't change how the branch matches, so LOADING still calls showProgress and the SUCCESS branch is untouched. Nothing else in the fragment should need changing. A test should confirm that LOADING, SUCCESS and the error states emitted on userLoginLiveData still reach updateResponse and show the same UI as before.